When the CRS home lookup hits an exception partway through walking the inventory homes, the standard inventory session it opened is never ended. The exception is silently swallowed, so the session stays open. The session should always be closed once the lookup is done, whether it succeeds or fails.

Right now the method gets an OiiiInstallInventory through OUIDriver.getStdInventorySession(). It loops over inv.getHomes() looking for the CRS home, and falls back to the first entry of crsSftwareInsOnly when foundCrs is false. Only after all that does it call OUIDriver.endStdInventorySession(). The whole block sits in a try whose catch(Exception) does nothing. So if anything in the loop or the fallback throws, control jumps past endStdInventorySession and the session leaks without any sign.

My plan is to open a nested try right after the inventory is obtained and move endStdInventorySession into its finally. That way the session ends on every exit from the lookup. I'm keeping the outer catch as it is because that behaviour isn't what this task is about. If getStdInventorySession or getInstallInventory throws, the finally is never reached. I'll need to check whether a session can be partly opened in that case. A test should force an exception while iterating the homes and then confirm that endStdInventorySession is still called.